The suspend-state continuation classes, FilterLockContinuation among them, extend a local base class called ContinuationBase, and their constructors only accept that type as the completion. They should build on the standard Kotlin coroutine runtime instead. That way they accept any Continuation as their parent and work with ordinary coroutine machinery.

FilterLockContinuation holds the state of FilterViewModel.changeLock across its suspension points. It keeps locals in fields such as Z$0, L$0 and L$1, and it carries a DebugMetadata annotation. It extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. Narrowing the completion to a project-local base ties every caller to that class. The coroutine runtime hands out plain Continuation instances, so those cannot be passed in.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the class the DebugMetadata annotation is meant to pair with. Keeping a custom base and loosening only its parameter would leave a duplicate runtime. The same swap applies to the sibling continuations: ChefFilterOnAppearContinuation, SuspendResultContinuation, AwaitLoadContinuation and the others. Any remaining uses of ContinuationBase, and whether it can go, still need a look.

A test should build the continuation with an arbitrary Continuation and check that resumption reaches changeLock.